The main screen's view state, along with the other screen view states, is written against base types and methods with opaque single-letter names such as d.a.a.l.a, d.a.a.l.b_2, mViewCommands.a and mViewCommands.b. Nobody reading the code can tell what these do, and nothing ties them to the Moxy MVP library the app depends on. I want these classes to use Moxy's public, readable view-state API for the base class, the commands, the strategy and the before/after hooks. Every method must still reach the attached views in the same order and replay the same way. This matters so the view states can be maintained and checked against the library.

Today MainViewState extends d.a.a.l.a<MainView> and implements MainView. For each view method there is an inner command class extending d.a.a.l.b_2<MainView>. Each command passes its method name and d.a.a.l.d.b_2.class to the super constructor. Each public method builds its command and hands it to mViewCommands.b. If mViews is non-null and non-empty, it calls the method on every attached view and then hands the command to mViewCommands.a. Otherwise it stops after b. The commands that carry arguments, such as ShowErrorCommand, ShowFooterCommand, ShowLoginScreenCommand and ShowAddAccountDialogCommand, hold those arguments in final fields so a replay repeats the captured values.

The problem is readability, not behaviour. The names a, b, b_2 and d.b_2 are unclear. The only hint to their meaning is the order of the calls. From that order, the base is the view state holding mViews and mViewCommands, b_2 is a view command, and d.b_2 is a strategy class. The call to b comes before delivery and the call to a after, so these are the library's beforeApply and afterApply. Every command in this file uses the same strategy, and adding to the end of the queue fits how these commands replay. So I map d.a.a.l.d.b_2 to AddToEndStrategy. PasswordViewState also imports OneExecutionStateStrategy, so I must not assume AddToEndStrategy everywhere. Each file gets checked for which strategy each command really uses.

I could keep the odd names and only add comments explaining them. That would leave the code tied to types with no clear relation to the Moxy dependency, and the next reader would still have to work out the mapping. Switching to MvpViewState, ViewCommand, AddToEndStrategy, beforeApply and afterApply makes the link explicit. It also means the compiler checks these classes against the library's real API. I keep everything else as it is: the field names mViews and mViewCommands, the command name strings, the argument fields, and the method bodies. Only the type names and the two hook names change.

The no-view path needs care. Today the command reaches b even with no view attached, and a is skipped. After the rename, beforeApply runs unconditionally and afterApply only runs inside the non-empty branch, so queued commands still replay when a view attaches later. The name strings must stay equal to the methods they describe, for example "showLoginScreen" for showLoginScreen. Several doc comments in this class still name mViewCommands.a, mViewCommands.b and d.a.a.l.d.b_2. They need a follow-up look so they describe the new names.

The same substitution applies to every other view state: RegistrationFinishViewState, PasswordViewState, ReceiptViewState and the rest that use the same pattern. Each needs the com.arellomobile.mvp.viewstate imports and the matching strategy import. I also need to confirm that the project's Moxy version exposes these exact packages and method names.

A test should attach no view, call showError with a specific BookingException, and then attach a MainView. The view should receive showError with that same exception. With a view already attached, each method should reach every view exactly once. Arguments such as footerText and isPrivate should pass through unchanged, and showLoginScreen should receive its flag unchanged.